The database helper code has some naming leftovers that make it harder to read. The OTA version insert builds its SQL in a throwaway local and then copies it into `sql`. The company-ID lookup stores its result in an oddly named `_COMPANY_ID`, which reads like a constant. Tidy these up so the names say what they hold and nothing is needlessly copied. SQL text, arguments, logging and return values must stay exactly as they are.

In the OTA insert method, the full `insert into ota_sw_versions(...)` statement is built into `insert_ota_sql`, assigned straight to `sql`, and then passed to `writeDb.execSQL` with the 17-element argument array. The extra variable adds nothing. `sql` is already the variable that gets executed and is presumably what the catch path reports, so I'll build the statement directly into `sql`. The column list, the placeholder count and the argument order stay unchanged, which keeps the existing comment about matching order true.

In getCompanyID, `_COMPANY_ID` starts as null and is set from the `company_id` column only when the cursor has rows and `moveToFirst()` succeeds. It is then logged and returned. I'll rename it to `companyId`. Its scope, its null default, the cursor close, the log text "[getCompanyID] company_id:" and the error logging all stay the same.

The same style of cleanup is happening in nearby classes (`version` in SqliteHelper and `writeDb` there), so the naming will line up.

Behaviour doesn't change. A test should still check two things. First, an insert writes a row whose columns match the info fields. Second, getCompanyID returns the stored `company_id`, and returns null when `company_info` is empty.